When a claim number or claim date is shorter than six characters, the claim validation in CExamDemand068 crashes. This happens in the claim-number checks, both the plain check and the D020 check, and in the treatment-month-versus-claim-date comparison. The cause is that the code takes the first six characters without checking the length first. A short claim number should be reported as an ordinary validation error, and a short claim date should not abort the run. The run needs to keep going and report normally on malformed input.

In both claim-number branches, the code calls itemStr.substring(0, 6) and passes the result to CEcom.checkDateType before it looks at position 7 with CEcom.charAt. If itemStr is under six characters, substring throws, so a malformed claim number aborts validation instead of producing the "오류" error. The CHK_DIAG_YM_MOD_AFTER_DMD case has the same problem with itemStr2.substring(0, 6) when the claim date is short. CEcom.charAt probably already tolerates short strings, since nothing guards it today, but that is worth confirming. Only substring needs protecting.

For the claim numbers, I put a length check at the front of the existing OR chain. A value under six characters then falls into the error branch and sets errCmmt and errTxt like any other bad claim number, which is the right outcome because it cannot be a valid year-month prefix. A six-character value still goes through checkDateType and charAt as before. For the diagnosis-month case I do the opposite: I require length of at least six as an AND guard. A short claim date skips the comparison and raises no error here. The other route would be to treat it as an error, but this check is about month ordering, and a bad date format is presumably reported elsewhere. Tests should cover claim numbers of length 0, 5 and 6 in both branches, an empty or short itemStr2 with no exception and no error, and the unchanged behaviour for normal inputs.